The Javadoc comments on the Robolectric tests in MainMenuTest and SharedScreensTest start with requirement codes such as "MENU-2:" through "MENU-8", and the class comments list those code ranges. Readers can't look these codes up anywhere and have to guess what they mean, and they leave the comments cluttered. Each comment should just say in plain words what the test checks, with no code in front. The test bodies and what they check should not change. The goal is that the test docs read on their own.

Right now each test in MainMenuTest starts its Javadoc with a code. widgetsShowAssetsLimitsRepresentativeBillsAndRates has MENU-2, settingsTurnWidgetsOffAndRemoveShortcuts has MENU-3, pickedShortcutJoinsTheGrid has MENU-4, leftMenuRowAndSearchOpenScreens has MENU-5, and successScreenMailsTheResultForm has MENU-7. The class comment says "MENU-2..5" even though the class also covers MENU-7. That mismatch shows the labels have already drifted. SharedScreensTest has the same problem with MENU-6 and MENU-8. The text after each code already says what is being checked, so the code adds nothing a reader can use.

I will remove the code prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. I could fix the "2..5" range or add a separate key that maps the codes, but either would keep labels nobody can look up. The descriptions already carry all the meaning, so I drop the codes. Where a comment runs onto a second line, the continuation stays as it is; only the opening words change.

These are comment-only edits, so no test behaviour changes, and the annotations, method names and bodies stay as they are. The same cleanup covers SharedScreensTest. Other test classes probably use the same prefixes, and I should search for "MENU-" and similar codes to catch the rest. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only the text changed.